When the session fails and a screen shows its "try again" curtain (the turnaround button), moving around the app breaks it. A screen that starts again on the way back, such as the user data page after returning from the nickname page, or the main page after that, ends up with an extra curtain inside its content area instead of keeping the one it has. Meanwhile, the My Comments page opened in that state is empty and should show its own working retry button. Each screen should have exactly one curtain, and retry from the main page must still reload it.

The session test already brings the app into the failed state: it settles, declines the upgrade, and checks that the main page shows turnaround_btn. Clicking that button shows the curtain and brings up a fresh MainActivity. What it never does is leave the failed main page and come back. My guess is that the curtain logic runs again whenever a screen starts, not only when it is first built. If so, UserDataActivity and MainActivity each get a second turnaround_btn inside R.id.ll_container on their way back to the front. MyCommentsActivity probably never gets one at all, so an empty replies page gives the user nothing to press.

I would rather make adding the curtain idempotent for each activity than remove it when the screen stops. Removing and re-adding on every start would flicker and could lose click handlers. Adding it only in onCreate would not cover pages that first fail after they are created. The replies page needs the same hookup as the others, so it gets its own curtain while its list is empty. I still need to check where the original curtain is attached. The main page's button is visible, yet ll_container must not contain one, so the first curtain probably lives outside that container.

The test should walk from main to user data, then to the nickname page, and back twice. On each return it asserts that the screen's ll_container holds no turnaround_btn. It should then open the replies page, settle, and assert that its button is shown. Finally, after going back, it clicks the original main button and checks that the curtain still appears and a new main page replaces the old one.